Tapping "More" during a call opens a bottom sheet that is built with an outdated dialog helper and an unclear list utility. The rest of the app's single-choice sheets use the project's own reactive bottom sheet. This one should too. It should still offer the single "doodle" entry with its label and icon. Picking it during a video call should still start the doodle flow, and closing the sheet should still end it. Using the shared component keeps call UI consistent and drops an odd dependency.

Today `onMoreClicked` wraps one `BaseQuickSingleChoiceData` in an array and turns it into a list via `r_2.g`, whose purpose is unclear. It passes that to `BottomSheetDialogs.INSTANCE.showSingleChoice` and chains the result. The chain filters through `canShowDoodleMenu`, which ignores the choice and only checks `JTCall.isVideoType` on the current call. It calls `onDoodleRequested` for each emission and `onDoodleDismissed` on completion. I want to keep that chain as it is and swap only the source to `RxSingleChoiceBottomSheetDialog.Companion.request(activity, items)`. That way the filter, side effects and dismissal hook behave as before.

The project's dialog takes a plain list of `Object` items, and from how it is consumed it probably emits `Object` rather than `Integer`. So I build an `ArrayList<Object>` directly, with no helper, and widen the parameters of `canShowDoodleMenu` and `onDoodleRequested` to `Object`. `canShowDoodleMenu` never reads its argument. I still need to read the rest of `onDoodleRequested` to confirm it does not unbox or compare `which` as an integer, because that would break once the type is `Object`. I also use the seven-argument `BaseQuickSingleChoiceData` constructor, with the drawable in the fourth position, then 0, 0 and `true`. I need to check the constructor's parameter order so the label and `vector_chat_more_doodle` icon land in the right slots and the trailing flag means what I expect.

Another point to confirm is that the reactive dialog completes when the sheet is dismissed. Otherwise `onDoodleDismissed` would never fire. A test should check several things. The sheet shows exactly one doodle entry with the right text and icon. On a video call, choosing it reaches `onDoodleRequested`. On a non-video call the choice is filtered out. Dismissing the sheet, with or without a choice, triggers `onDoodleDismissed`.